The web page screen does not build against the standard Android support library. It refers to an annotation and permission helpers under unclear names that do not match the library's real classes. Its back arrow can also crash if the web view is not there. In the browser screen, the back arrow does nothing useful when there is no page history, so users cannot leave. The page screen should build and keep its storage permission check before sharing. On both screens, back should go to the previous page or leave the screen.

Right now WebViewActivity imports android.support.annotation.aa and android.support.v4.content.d_2. It marks onCreate's Bundle with @aa and checks and requests WRITE_EXTERNAL_STORAGE through d_2.b and android.support.v4.app.d_2.a. These names are unclear. They are not the public support library API, so the class will not resolve once it builds against the real library. The intent is plain enough: a nullable annotation, a permission check against PERMISSION_GRANTED, and a permission request with REQUEST_STORAGE_PERMISSION. So I map them to @Nullable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The argument order and the comparison stay as they are.

The share flow still calls shareAction.open right after asking for permission, without waiting for the result. I leave that alone here; this task only restores the intended calls. In onClick for back_iv, webView.canGoBack() is called with no null check. I guard it so that a missing webView falls through to onBackPressed rather than throwing. A plain early return would leave the user stuck, so I prefer the fall-through.

BrowserActivity has a related flaw. Its back_iv handler calls webView.goBack() unconditionally, which does nothing once history runs out. I make it go back when canGoBack() is true and otherwise call onBackPressed, like the page screen. The other screens' back handling and remaining imports still need a look for the same pattern. Tests should check three things on the page screen: back with history navigates within the page, back without history finishes the activity, and the share click asks for storage permission when it is not granted. On the browser screen, back with no history should close it.